In RegionImageDecoder.decodeRegion, the second parameter is called `scale`, but it is really a BitmapFactory sample size: larger values shrink the output. This misleads readers into thinking it is a zoom factor. Rename it so its meaning is obvious, with no change in behaviour.

Today decodeRegion takes an Int named `scale` and passes it unchanged into options.inSampleSize before calling the region decoder. The comment there already explains that the value divides the region, so 4 turns 1024x1024 into 256x256. "scale" suggests magnification, which is the opposite direction and easy to confuse with the view's zoom scale. The simplest fix is to rename the parameter to `sampleSize`, matching Android's term, rather than adding a wrapper type or converting it to a float scale, which would change behaviour.

This is an override of RegionDecoder, and Kotlin warns when an override's parameter name differs from the interface's. So the interface declaration probably wants the same rename, and any callers using named arguments need a look. There is no logic change, so existing decoding tests should pass as they are. At most a test can check that the decoded bitmap's dimensions equal the region size divided by the sample size.